In the meter selection view, the selected meters list does not always match what the user has selected in the multi-select list. For example, ctrl-clicking to add or remove a meter without changing the focused item leaves it stale. It should always mirror the full list selection.

Right now the copy into selectedMeters hangs off selectedItemProperty of the selection model. That property only tracks a single item, probably the most recently selected or focused one. In MULTIPLE selection mode the set of selected items can change without that property changing, e.g. when the user ctrl-clicks a second meter while the tracked item stays the same, or deselects a non-focused row. The listener then never fires and getSelectedMeters goes stale. That contradicts the comment, which promises that it always mirrors the list view's selection.

The fix is to listen on getSelectedItems itself. It is an observable list, so an InvalidationListener fires on any change to the selection. I keep the setAll copy as it is and fix the comment wording. A test should select one meter, then add and remove others with the anchor fixed, and check that selectedMeters matches getSelectedItems each time. It should also check that clearing the selection, for instance when the address changes and the list is cleared, empties selectedMeters.